The AI opponent class makes its engine and preference calls through short names such as Gdx.a.o(), game.game.b(...), body.a() and def.b. These do not match the libGDX and Box2D API the rest of the project is moving to, and the meaning of each call is unclear when read. The class should call the real library methods and fields by their proper names, and read settings through the shared preference wrapper's named getters. The AI's difficulty, speed, joint tuning and targeting must stay exactly as they are today.

Today AiPlayer builds a mouse joint that drags its body toward computed targets. In the constructor it gets the GameScreen through Gdx.a.o(). It reads playMode, the team2 name, strength and code, and the level string through game.game.b, .a and .d, and it looks up atlas regions with game.atlas.a. It then sets MouseJointDef fields b, c, d, f, g, h_2 and e. In moveTo and onBallUpdate it reads frame time with Gdx.b.f(), body positions with body.a().d and .e, random values with MathUtils.a, and it pushes the target with mouseJoint.a. Nothing here tells the reader which call does what, and the neighbouring HomePlayer, AwayPlayer and MatchScreen classes are all moving to the named API at the same time. This class has to follow or it will stop compiling.

The fix is a straight one-to-one renaming with no change in behaviour. I know each mapping from its use. Gdx.a.o() is Gdx.app.getApplicationListener(), and Gdx.b.f() is Gdx.graphics.getDeltaTime(). The preference getters become getInt, getString and getFloat, which matches MatchScreen moving from getInteger to getInt. atlas.a is findRegion. On the joint def, b and c are bodyA and bodyB, d is collideConnected, f is maxForce, g is frequencyHz, h_2 is dampingRatio, and e.a(x, y) is target.set. Vector2 .d and .e are x and y. body.a() is getPosition(), world.a(def) is createJoint, mouseJoint.a is setTarget, and MathUtils.a with one or two ints is random. I choose the plain rename over wrapping these calls in local helpers. The other player classes use the library names directly, and a thin layer would just hide the same calls again.

One call needs care: body.a(19.270832f) in the constructor. Of the single-float setters on Body, I map it to setAngularVelocity. Oddly, the nearby comment ties 19.270832 to the home-line height in world units. Whether the body is really meant to start spinning at that rate still needs a look, but this rename keeps the same call and argument and should not change what happens at runtime.

I need to keep the edge cases exactly as they are. If the level is not Easy, Medium or Hard, maxForceBase and frequencyBase stay 0 and the joint force comes out 0, with speedMultiplier left at 1.5. In moveTo, frameScale is 1 when 1/delta is above 60 and delta*60 otherwise, and maxSpeed is capped at 31.25. The out-of-lane branch triggers when ball x is below 2.75 or above 11. It only applies within 700 ms of lastKickTime, and it maps ball x from 0..13.75 onto 3.4375..10.3125. The random retarget happens at most every 700 ms, using random(146, 275) and random(569, 672) divided by 32. None of these numbers move.

Other parts have to change too. The preference bridge must provide getInt, getString and getFloat, and since MatchScreen now calls getInt instead of getInteger, the interface probably gets renamed as well; I will check the implementers. BodyFactory.createBox keeps its signature here. The project must build against a libGDX that has these names, so any remaining single-letter uses elsewhere should be checked in the same pass.

A test should pin down behaviour, not names. For each level string plus one unknown string, it should check the joint's maxForce and frequencyHz against base times strength times 5 and (base + strength*100) times 5, and check speedMultiplier. For moveTo, it should feed fixed delta times on both sides of 1/60 and check the resulting step cap. For onBallUpdate, it should place the ball inside and outside the lane within the 700 ms window and confirm the target x follows the linear mapping with y fixed at 19.270832.